Logging calls across the app go through a utility with too many overlapping entry points: log, logMessage, e, d, trace, print, logWithTag, debugTagged and so on. From a call site you often cannot tell what severity a message has, and different modules write the same kind of message differently. We want every call site to state its level plainly, using one consistent info, debug or error vocabulary, including the forms that take a tag. The messages themselves must stay the same. This should make logs easier to filter and the code easier to read.

In this class, every diagnostic goes through LogUtil.log with a single string. These include the elapsed-realtime stamps taken before the splash fetch request and when its response arrives. They also include the download-progress notes ("down complete", "down complete2", "begin save thread", "start down >" and "down >" with the image URL), the step markers inside saveSplashData ("begin save" through "begin save3"), the dump of the data before an image is prepared, and the map-size prints around the cleanup of stale splash entries. None of these report failures. They trace progress through the fetch, download and persist flow.

The trouble is not in this class alone. LogUtil is called under many names across the codebase, and those names say nothing about severity. log reads the same as logMessage, trace and logWithTag, while e and d are terse aliases for error and debug. The aim is a small set of level-named methods, so that each call site states its intent. That means touching every caller, and this class is one of the heavier users.

For the calls here I am choosing info. These are the normal-path milestones of a background fetch and save, and they are not failures, so error is wrong. Debug would also be defensible, but the calls in other modules that currently go through log, logMessage, logWithTag and trace are all moving to info. Keeping AdvertUtil at info makes the old generic log map to one level everywhere, and that keeps the migration mechanical. The old name could instead stay as a deprecated alias that delegates to info. That would leave two ways to say the same thing, though, which is the ambiguity we are trying to remove, so I will rewrite the call sites instead.

Nothing else in the class changes. Message strings, concatenations and call positions stay exactly as they are. That includes the "test:>>" line built from map.keySet().toArray() and the repeated "test " size print. The PatchProxy guards are untouched, as is the early return in saveSplashData when the map already holds the ad_id. The ordering is untouched too, with stale-file removal running after the loop and the first saveSplashDataMap call holding only the kept entries. Because only the method name changes, any output difference can come only from how LogUtil handles the info level versus the old log path. I want to check whether info is filtered differently in release builds, for example.

Elsewhere the same vocabulary applies. The two-argument tagged calls move to info(tag, message) or debug(tag, message), so LogUtil has to offer both one- and two-argument forms of each level. Examples are the page_stat calls, server_error, the push_flow tags, and the compress_level tag that currently uses debugTagged. Calls through e go to error, and d and print go to debug. After this, I still need to search for any remaining callers of the old names in modules not yet touched, before those names can be retired.

A test should confirm that the class builds against the new API and that the fetch and save paths emit the same message text as before at info level. One way is to capture LogUtil output through a fake sink, run saveSplashData on a fresh map, and assert the "begin save" sequence appears in order. A second test should save an ad_id that is already present, then assert that the trace stops after "begin save2" and the map is not written again.